Server addresses for images and service calls are hardcoded as literal base URLs all over the app, including the full-size image view for "~" server paths. We need these hosts to be resolvable from one place so the backend can be switched without editing every call site.

Right now the image detail screen checks whether the path starts with "~". If it does, it drops the first two characters and appends the rest to a fixed media base URL before handing it to ImageLoader. Otherwise it treats the path as a local file. The same kind of literal prefix is repeated across adapters, fragments and request builders, and several of them use different base URLs. So changing environments means hunting down every string.

I'll route each base through the shared HttpUtil helper, HttpUtil.host(...). It takes the existing literal, so each call site keeps its current default, while the mapping lives in one place. I'm wrapping each literal rather than introducing a single constant because the sites use distinct hosts. Here that means importing HttpUtil and wrapping the media base. The substring(2) handling and the local-file branch stay as they are. A test should confirm that a "~/x.jpg" path still resolves to the same URL as before when no host override applies, and that local paths are untouched.